The store information editor loses or corrupts data. Saving crashes when the delivery distance is not a plain integer (for example "1.5") or when the store record has not loaded yet. Every save forces the store status to 1, whatever it was. The delivery switch is not taken from the loaded record, so an unchanged switch can overwrite the stored value. A refused closing time still replaces the closing hour and minute, so the next save writes a time the user was told was invalid. Saving should keep the record's real values and fail gently on bad input.

At present the save handler in onClick checks the text fields, then writes straight into productEditBean. It calls Integer.valueOf(distance) inline, so any distance that is not a plain integer throws NumberFormatException and the activity crashes. It also dereferences productEditBean without a guard, so a tap before the record arrives throws as well. It always calls setStatus(1), which resets whatever status the store had. In the closing-time picker, onTimeSet assigns hourOfDayC and minuteC first and only then compares them with the opening time. When it refuses the time, the label stays old but the fields already hold the rejected values. Save rebuilds the closing time from those int fields, not from the label, so the rejected time is what gets stored.

The loading side explains the switch problem. When the record loads, display is assigned directly and then switch1.setChecked is called. That direct assignment matters, because CompoundButton only fires its listener when the checked state actually changes. ifDistribution gets no such assignment, so if switch2 already matches, the field keeps its default and save writes that instead of the record's value. Whatever assigns the status field also needs a look, probably the same load path; I am passing status rather than a constant so the record's value survives.

For the fix I parse the distance before I touch the bean. On failure I show a prompt and return, so a half-updated bean is never left behind. An early return when productEditBean is null fits how the screen already treats missing input. In the picker I compare the listener's own hourOfDay and minute against hourOfDayO and minuteO, and commit to hourOfDayC and minuteC only after both checks pass. That keeps the label and the fields in step. For ifDistribution I copy the pattern already used for display, and I widen the comment to cover both.

Edge cases worth pinning in tests. A distance of "1.5", empty or non-numeric text must not crash and must not change the bean. With an opening time of 09:30, choosing 09:15 and then saving must keep the previous closing time, while 09:31 must be accepted. Loading a record with ifDistribution set while switch2 already shows that state must save the same value. Saving an unedited record must leave its status unchanged.